The search filter and saved map state are stored in model objects whose accessor names don't match what they hold. The sort order sits in a "title", the keyword in a "url" and the user id in a "caption". The bounding box is spread across latitude, longitude, radius and bearing, and the map type lives in "zoom" while the zoom lives in "accuracy". Comments exist only to warn about these pairings, and misreading them is easy. The fields should be named for what they mean. Preferences users already have saved must keep loading unchanged.

Today the preferences store writes and reads two model objects. For map state it reads the "mapType" int into GeoPoint's zoom and the "zoom" float into its accuracy. saveMapState mirrors this by putting getAccuracy under "zoom" and getZoom under "mapType", and a comment warns that both methods must stay in step. For the filter, saveFilter writes PhotoMarker's url, title and caption under "filter", "sort" and "userId". It writes latitude and longitude under the lowerLeft keys and radius and bearing under the upperRight keys. loadFilter reads them back the same way. The data round-trips, but only because every reader and writer agrees on the same misnaming.

The cause is that both model classes are being used for something other than what their fields describe. PhotoMarker is really a search filter: a south/west/north/east box plus sort order, keyword and user id. GeoPoint's "zoom" is really the map type and its "accuracy" is really the zoom. Other code repeats the same mapping. PhotoGridFragment builds the Double array for LoadPhotosTask from longitude, latitude, bearing and radius, which means west, south, east and north. FlickrMapFragment2 unpacks title, url and caption as sort order, keyword and user id.

I want to rename the fields and accessors so they say what they hold: south, west, north, east, sortOrder, keyword and userId on PhotoMarker, and mapType and zoom on GeoPoint. The other way would be more comments or a small adapter that maps the misnamed fields in one place. The existing comments show that approach already lets the meaning spread to every caller. Renaming makes the pairing in this store read directly, so the warning comments can go. GeoPoint's zoom changes from an int that carried the map type to a float zoom, and it needs a new int map-type accessor. I still need to check every other GeoPoint caller that used getZoom or getAccuracy.

The preference keys stay exactly as they are: "mapType", "zoom", "filter", "sort", "userId", "lowerLeftLat", "lowerLeftLng", "upperRightLat" and "upperRightLng". The mapping must also match what is stored today. lowerLeftLat goes to south, lowerLeftLng to west, upperRightLat to north and upperRightLng to east. The "mapType" int is the map type and the "zoom" float is the zoom. Then values already saved on users' devices load into the right fields.

The defaults carry over unchanged. A missing filter reads as an empty string, sort and userId read as null, mapType defaults to 1 and zoom to 15. Doubles stay stored as raw long bits, so a missing key still gives 0.0. saveMapState and saveFilter still use commit. PhotoMarker's constructor keeps its positional order, with north before east and keyword before userId, so positional callers still line up. Renaming the private fields of a Serializable class changes its serialized form, though. I need to check whether any serialized PhotoMarker or GeoPoint outlives an app update, for example in saved instance state. The same rename has to reach PhotoGridFragment, FlickrMapFragment2, LoadPhotosTask's index comment and any other caller.

A test should save a GeoPoint and a PhotoMarker with a distinct value in every field and check that loading gives each value back in the same field. That catches a swapped north/east or zoom/mapType. A second test should seed SharedPreferences directly under the existing keys and check that each lands in the correctly named field. A third should cover an empty preferences file to pin the defaults: empty filter, null sort and userId, mapType 1, zoom 15 and zero coordinates.